The paginated list screens (the report list, subscriptions, the home page site list, the inverter center and others) keep their page counter in a field named `currentAddress`. The field is really a 1-based page index. It gets reset to 1 on refresh, advanced by load-more, and rolled back on errors. The name makes it look like a device or network address, and in a gateway/inverter app that is easy to misread. I want the counter named for what it is, consistently across all these screens, with paging behaviour left exactly as it is.

In this activity, `currentAddress` is the page number sent to `reportViewModel.reportList(siteId, ...)`. It starts at 1. Pull-to-refresh clears the adapter, disables load-more, sets it back to 1 and requests again. The load-more listener pre-increments it and compares against `totalPage`. If it goes past, it steps back and calls `loadMoreEnd()`. Otherwise it sets `loadingMore` and requests that page. The list observer uses `currentAddress <= 1` to choose between `setList` and `addData`. The two error observers decrement it when `loadingMore` is set and it is above 1. The delete, update and `onActivityResult` (request code 2021, result 1001) paths reset it to 1. Nothing here ever treats it as an address, so the name is just wrong. The existing comments already have to explain it as a page index.

The fix is a pure rename to `currentPage`. I'll apply it to the declaration, every read and write, and the comments that mention it by name, so the inline explanations still match the code. I considered tidying the logic at the same time. One example: the delete and update observers pass a literal `1` instead of the variable. Another: SubscribeActivity enables load-more in its listener while this one disables it. Folding those changes into a rename would make it harder to confirm that nothing moved, so I'm leaving every expression's shape alone and changing only the identifier.

The same field exists in SubscribeActivity, HomePageFragment (typed `Long` there, compared via `toInt()`), InverterCenterActivity and probably several other screens. These need the same rename so the codebase uses one term. Each is a private member, so the rename doesn't cross class boundaries. Still, I need to grep the whole project for `currentAddress` afterward to catch any I missed. I also need to make sure no real address-related variable shares the name and gets swept up by mistake, so a blind global replace isn't acceptable. Each hit needs a quick look.

Edge cases are simply the existing behaviours, which must survive unchanged:
- Stepping past the last page rolls back to the last loaded page. With `totalPage` 3, page 4 returns to 3.
- An error during load-more rolls back one page but never below 1.
- Page 1 results replace the list, and later pages append.
- An empty page at page 1 clears the list.

Because the rename touches the condition that decides replace versus append, a typo there would show up as duplicated or vanishing rows. That is where I'll read most carefully.

A test should pin down that observable paging is identical before and after. It should check that the first request asks for page 1, that successive load-mores request 2, 3 and so on up to `totalPage`, and that one more stops without a request. A failed load-more followed by a retry should re-request the same page. After refresh, delete, update or the 2021/1001 result, the next response should replace rather than append. The build compiling with no remaining references is the main check. These behaviour checks guard against a slip in the hand edits.